The channel grid screen is broken. It imports its adapter from a package that no longer holds it, and each category branch starts its fetch through a class name that points at a top-level task, not the screen's own loader. The grid should load the right list for every category (trending, latest, featured, action, animation, adventure, thriller, romance, crime) with the shared adapter. We also want a search-results screen that reuses this grid and its loader for a single query-based request, so search looks and behaves like the category screens.

Right now jalankuhitam imports ChannelAdapter from app.core.adapter, but the adapter lives in app.adapter. That class shows title and thumbnail and opens canguktuwir with the Id, ChannelName, Image and Imageimgbackground extras. In the category block, each of the nine branches, "0" through "8", calls new com.zalteto.arkaustech.FetchMoviesTask(). That fully qualified name refers to a top-level class in the package. The loader the screen actually defines is the nested class FetchMoviesTask, declared private. So the branches are aimed at the wrong type, and the import is aimed at the wrong package.

The fix for the import is simply to point it at app.adapter.ChannelAdapter. For the branches, I use the simple name FetchMoviesTask. Inside the activity body, that resolves to the nested AsyncTask, which is the class that knows how to fill this screen's grid. The URLs stay exactly as they are. Each one uses the same backend path built from R.string.direct, a category-specific query key, and the tadondo parameter carrying packageName. The comment above the block already says this is the only difference between categories.

I could instead turn FetchMoviesTask into a real top-level class, as the qualified name suggests. I'd rather not. The task almost certainly fills the activity's list, adapter and views from onPostExecute. Moving it out would mean passing all of that state in by hand. Keeping it as an inner class keeps that access for free.

The other need is a search screen that reuses the grid. It will be a subclass of jalankuhitam in the same package. It calls super.onCreate and then starts one FetchMoviesTask with a cai query, URL-encoded, plus the same tadondo value. A private nested class cannot be named from a subclass, so I drop private and leave the class package-private. That is enough for a same-package subclass, and I don't need to widen it to protected or public. Because the class stays non-static, creating it from the subclass binds it to the subclass instance, which is a jalankuhitam, so its access to the grid state still works. The subclass also reads packageName, so that field has to be visible to it. I still need to check how it is declared.

A few edge cases matter. The category comparisons use Objects.equals, so a missing category starts no request instead of throwing. The search screen depends on exactly that: it probably passes no "which" extra, so the parent starts nothing and only the search request runs. I need to confirm that the category comes from that extra. The network check in the parent covers the category path, and the subclass does its own NetworkUtils check before fetching. Other screens that import ChannelAdapter or TopChannelAdapter from the old package, and the ad manager, store and toast helpers moving to new packages, also need their imports checked across the project.

A test should check that each category value from "0" to "8" issues exactly one request with its own query key and the tadondo value, and that an unknown or absent category issues none. For the search screen, it should check that exactly one request goes out with the cai value encoded, for example a query containing spaces or an ampersand. It should also check that tapping a grid item opens canguktuwir with the four extras.